On the "more goods" screen, the layout now has two date text views, with ids tv_date1 and tv_date2, and the search field and the included title bar have been renamed. The screen code expects to reach these through the binding as etSearch and titleBar, plus the two date views. The generated binding implementation still uses the old keywordInput and titlebar names and has no slots for the date views, so the screen cannot use them.

The binding should expose all of these under the new names. The two-way keyword binding, the click handling and the title bar behaviour must keep working as they do now.

Right now the binding maps fourteen slots. Slot 0 is the root, slots 1–5 are the views the binding drives, slot 6 is the base_titlebar include and slots 7–13 are views looked up only by id. The keyword field, held as keywordInput, is bound two ways. Its inverse listener copies the text into module.keyword. executeBindings writes module.keyword back and attaches the text watcher when dirty bit 0x4 is set. The title bar, held as titlebar, is a contained binding observed as local field 0. It is invalidated, checked for pending bindings, given the lifecycle owner and rebound on every pass.

The need comes from the layout and the base binding class. The search view is now etSearch and the include is now titleBar. The base constructor probably also takes two more TextView arguments for tv_date1 and tv_date2. The implementation has to match both the field names and the constructor signature, or it will not compile against the base class. I will rename every use of keywordInput to etSearch and every use of titlebar to titleBar. That covers setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setText and setTextWatcher calls, executeBindingsOn and the flag-mapping comment. I will keep the listener field name keywordInputandroidTextAttrChanged as it is, because only the view it reads from changes.

For the date views I will append slots 14 and 15 to sViewsWithIds rather than renumber anything. Every existing bindings[n] cast depends on its index, so inserting the views mid-range would shift casts onto the wrong views. Appending matches how the monthly report and class comparison bindings are growing in this same pass. The slot count has to rise from 14 to 16 in two places, the IncludedLayouts constructor and the mapBindings call. The count must equal the number in mapBindings and exceed the highest index, which becomes 15. I could let the activity call findViewById for the dates instead, but that would bypass the binding the rest of the screen relies on.

The date views are id-only. They get no setTag(null), no binding expression and no dirty bit. The flag mapping stays at three bits: titleBar is 0x1, module is 0x2 and invalidate all is 0x4. The risky point is the constructor argument order. I am passing bindings[14] and bindings[15] after bindings[10], at the very end. That is only correct if the base class declares its two new TextView fields last and in that order, so I need to check the base constructor. I also need to confirm that the ids in the layout really are tv_date1 and tv_date2, because a missing id would leave those fields null.

Other code needs a look as well. The base ActivityGoodsMoreBinding and the layout XML must agree with these names. Any activity or module code that refers to keywordInput or titlebar on this binding has to move to the new names. onFieldChange and the title bar change handler in this class should still route local field 0 correctly after the rename.

A test should inflate the layout and check that etSearch, titleBar and both date views are non-null and carry the expected ids. Typing into etSearch should update module.keyword, and setting module.keyword should update the field without a repeated watcher round trip. The four click views should still forward to the module's listener. Setting a lifecycle owner on the outer binding should reach titleBar.